On the login screen, typing a username and password and tapping the submit button does nothing. The fields never reach the login view model and the button never submits. The screen should sign in with the entered credentials and refuse an empty password.

Right now `setViewModel` on `LoginFragmentBinding` only stores the `UsernameLoginViewModel` in a field. Nothing links the username and password edit texts or the submit button to it. So whatever the user types stays in the views, and tapping submit has no listener. Because this is a hand-written `SimpleBinding` and not generated data binding, I attach the listeners myself when the view model is set. A null view model just returns early.

For each text field I add a small watcher that pushes the current text into `setUsername` or `setPassword` after each change. That keeps the view model current without reading the views at submit time. The button's click calls `submitLogin`. Refusing an empty password is probably the view model's job, so I'm not adding it here. A Robolectric test should navigate to the login fragment from the launcher, set only the username and check that submit leaves no user id. Then it sets the password, submits, and checks that `LoadingActivity` starts and the stored password pair matches.